The app's one-argument callbacks go through a project-specific interface, f5.l_2, whose single method is c. Lambdas such as DispatchAction, CompletionAction and SetLongAction implement it, and callers like MultiTaskHandler and the listener adapters cast their targets to it. This keeps these callbacks apart from Kotlin's standard function type, so they cannot be handed straight to Kotlin APIs that expect a one-argument function. The callbacks should be ordinary Kotlin one-argument functions called through invoke, and they should keep behaving exactly as they do now.

In MultiTaskHandler.onFailure, the default branch casts target to f5.l_2 and calls c with the localized message, or with e.toString() when that message is null. In b, case 4 calls c on a DispatchAction, case 12 calls c on u4.k_2, and every other kind except 0, which delivers a Location, calls c on u4.j_2. The lambda classes implement f5.l_2 and put their bodies in c. I want those lambda classes to implement kotlin.jvm.functions.Function1<Object, Object>, with the bodies moved into invoke. Then every place that calls c has to call invoke instead.

In onFailure I cast target to the raw Function1 rather than to a specific class. Anything that ends up there is now a Function1, so the raw cast covers every one of them. The message fallback stays as it is. In b, DispatchAction gets invoke. For u4.k_2 and u4.j_2, the casts to those types stay, and they probably need to expose invoke as well, so I still need to check that they implement Function1 or have been updated to match. ListenerAdapter's case 4 needs the same swap to Function1 and invoke. Any other code that casts to f5.l_2 or calls .c on these lambdas has to be found and changed in the same step, or it fails at compile time or with a ClassCastException.

The Javadoc and header comments that name c need updating to say invoke. The CameraLambdasTest calls have to switch to invoke. Those tests should confirm that behaviour is unchanged: CompletionAction case 6 completes the waiter and removes it from the owner, and case 1 merges configs and throws IllegalArgumentException on a bad key. For DispatchAction, the rotation updates, the AE-state convergence check and the CameraGraph naming sequence should all give the same results as before.